In StringUtil.fromText, the title is copied into a redundant local alias before it is measured and drawn. The method should use its mTitle parameter directly, so readers don't stop to ask whether the alias changes anything. Output must stay exactly the same: same bitmap size, scaling and drawn text.

Right now fromText assigns mTitle to a local named chart and never reassigns it. It then passes chart to getTextBounds, measureText and drawText. The name is unclear and adds nothing. Because both names point to the same String, I can drop the alias and pass mTitle everywhere. Behavior cannot change. I'm keeping the mTitle parameter name rather than renaming it, since the rename would be cosmetic, and the existing comments about scaling and the empty-title case already talk about "the title".

Nothing outside this method uses chart, so no other code needs updating. A null title fails at the first call on it both before and after, since mTitle.length() is evaluated where chart.length() used to be. An empty title goes through the same path as before. A regression test should render a known string and confirm the bitmap is videoWidth wide with the expected height. That guards against a slip in which string reaches measureText or drawText.